The profile screen's request code uses confusing local names: the parsed response is called `gameObject`, and the request is called `jsonString` even though it is a string request. These names slow down and mislead anyone reading the code. The names should describe what each value holds, and the screen's behaviour should not change.

Right now `getProfile` first reads `Config().GET_PROFILE` into a throwaway `get_PROFILE`. It then builds `url` by appending the stored "mobile" preference. The Volley `StringRequest` it makes is assigned to `jsonString`. Inside the listener the parsed body is called `gameObject`, which has nothing to do with a profile. These names mislead readers, and the same cleanup is happening across the other activities: `stringRequest`, `url`, `jsonObject`. So I will use those names here too, for consistency.

This is a rename plus one inlined lookup only. I will fold the config lookup straight into the `url` expression, rename the request to `stringRequest` and the parsed object to `jsonObject`, and update `queue.add` to match. The GET method, the URL, the `getJSONObject("data")` access and the `optString` field fills all stay the same, so nothing new needs a test. A build plus a quick check that the name and email fields still populate should be enough.